Several parameter and local names in the screenshots adapter are misleading. The `i` in onCreateViewHolder is a view type and the `i` in onBindViewHolder is a position, and the model handed to the click callback is named `view`. Readers have to work out what these hold. I want names that say what each value is, with no change in behaviour.

In ScreenshotsAdapter, onCreateViewHolder takes `i`, which is really the view type, and onBindViewHolder takes `i` and indexes fileArrayList with it, so it is the adapter position. OnRecyclerItemClick.onItemClick takes a ScreenshotsModel but calls it `view`, which suggests an Android View. I'll rename them to `viewType`, `position` and `model`, the names RecyclerView.Adapter itself uses, so the overrides read like the framework documentation. Kotlin does not warn when an override renames a parameter of a Java supertype such as RecyclerView.Adapter, so these renames clear no warnings. A broader refactor of the adapter isn't needed. The confusion is purely in naming.

The interface parameter rename is visible to implementers. ScreenshotsActivity's anonymous OnRecyclerItemClick should rename its override's parameter and its `view.uri` uses at the same time to avoid a mismatched-name warning. Callers that pass the argument by name would also break, so that needs a look. The same cleanup applies to similar names elsewhere: `viewHolder1` in RecyclerViewAdapter, `table` in PDFViewActivity's error listener, `photoURI` in FilesListViewActivity, and `sizeIndex` in OpenActivity, which actually holds the DATA column index. None of this changes behaviour, so existing tests should pass unchanged. At most, one check that clicking a .jpg screenshot still opens the preview would be worthwhile.